The Linux netstat controller, along with its AIX sibling and the shared base classes, is full of noise. There are locals that are assigned and never read, temporaries that only copy another variable, variables set to null right before they are reassigned, a capitalised array name that breaks Java naming conventions, and a roundabout way of building key strings. This makes the parsing code harder to read and review, and it draws compiler and IDE warnings. Tidy it so the code says what it does. The commands issued, the map keys and values produced, and the rows returned must all stay exactly as they are today.

In `prepareNetstatPsStatements`, the code declares three statement strings and sets them to empty. It then assigns the literal netstat commands to them ("LANG=C netstat -anA inet", "-anA inet6", "-anA unix") and finally copies each into slot 2 of the matching command array. The intermediates serve no purpose, so I assign the literals straight into `netstatInetCommand[2]`, `netstatInet6Command[2]` and `netstatUnixCommand[2]`. The strings stay the same, and so does the ps setup above them.

Both netstat reading loops copy `line` into a local `command`, set `tokens` to null and then build a new `StringTokenizer(command)`. `command` has no other use there, so I build the tokenizer from `line` directly and drop the local. The last-column scan is the same as before: `lastColumn` is reset to "" and then takes each token in turn. In the unix line parser, `sockState` is declared but, as far as I can tell, never read. I need to confirm that across the whole method before I delete it, because the hunk does not cover the entire body.

In the inet line parser, I rename the value array `NetstatValue` to `netstatValue`. The capital letter reads like a type name and goes against the file's other locals. The rename is purely local. The slot assignments (1 and 2 from the split of the last colon, 4 for a non-colon token or the trailing column) and the `netstatInetLsofMap.put` call keep the same semantics. I am deliberately not touching the parsing logic around slot 4. This pass is meant to change names and form, not results.

The key-building loop builds `str` from `keyStr`, appends the element, and then writes `str + " "` back. I could switch to a `StringBuilder` or a join helper, but the array is small and a join might treat null entries or the trailing trim differently. So I go for the smallest faithful rewrite, `keyStr = keyStr + keyArray[i] + " "`, followed by the same `trim()`. A null element still turns into "null" exactly as before. That keeps map keys byte-identical, which matters because the base controller looks them up by string.

The same patterns show up elsewhere, and it makes sense to fix them all together so the controllers stay parallel. `AIXController` has the same command intermediates (with "-anf"), the same `command` copies, the same unused `sockState` and the same array name. `LsofController` has the same key loop and redundant null assignments before the ps parsing. `NetLsofBaseController` has unused `command` and `currentPpid` locals, a `tmp` local that only copies `netstatKey`, a `toString()` on something that is already a String, redundant `(String)` casts on `netstatValue[1]`, and a `java.util.Set` import that I expect has no remaining use. For each cast I remove, I need to check that the declared element type really is String, or the build will break.

Since nothing should behave differently, a test should fix the observable outputs. It should check the three command strings placed at index 2 for Linux and AIX. It should feed sample netstat lines through the inet parser and assert the exact key string and every slot of the stored value array, including a line with no colon in the address and a line with no trailing column. It should also cover a blank line in the reading loops, and it should confirm that the rows from the base controller's inet6 and unix assembly are unchanged for a fixed input.